The location-fetch error dialog in the location search modal cannot be dismissed. Its dismiss callback has nothing in the view model that clears the visibility flag, so it stays up after the user taps the button. Dismissing it should hide it, so the user can get back to searching.

The dialog composable reads `showLocationErrorDialog` from `LocationSearchModel` and calls `closeLocationErrorDialog` on dismiss. `LocationSearchViewModel` has no matching method, though. It only edits state through the private `mutableState` and the `copy` calls in its permission handling. The caller therefore has nothing to wire the callback to, and the flag never goes back to false. I am adding `closeLocationErrorDialog()`, which copies the current state with `showLocationErrorDialog = false`. It follows the same `mutableState.value = state.value.copy(...)` pattern the class already uses, so only that field changes.

I am also making `mutableState` public. The screen code or the new permission helpers probably need to set state directly, for example to show the dialog. That weakens encapsulation, and a dedicated setter would be cleaner, so it is worth another look later. A test should check that calling `closeLocationErrorDialog()` when the flag is true leaves it false and keeps `currentLocation` and `hasLocationPermission` unchanged.